The image reader lets readers turn pages by tapping near the left or right edge of a page, but no test checks this. A change to gesture handling could break page turning without anyone noticing. I want a test that opens an issue in the image reader, taps near the right edge to go forward and near the left edge to go back, and checks both the page counter label and the displayed page image. Separately, the trial-limit dialog test checks that the reader finishes right after the OK click, which may be too early to be reliable.

ImageReaderTest already builds an ImageReader from an intent, writes a test issue with writeIssue, and polls with waitFor on fields such as reader.pageIndex and the drawable width of the MultiImageView children of reader.pager. Nothing in it sends touch input, so the edge-tap navigation has no coverage. I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, through dispatchTouchEvent. I send it to the page child rather than the pager, because the page view probably owns the tap and double-tap detection.

The new test opens a five-page issue with type "L" at page 0 and sends windowFocusChanged(true), since loading probably waits for focus. It waits until page 0 shows width(0) and checks the label reads "Page 1". It then taps at w - 10 on the first child to go forward, waits for pageIndex 1 with width(1) on child 1, and checks "Page 2". Finally it taps at x 10 on child 1 and expects page 0 and "Page 1" again. The two taps go to different x positions and different y values, 100 and 300, so they are far apart and a double-tap detector should not merge them into a zoom. That is the main edge case to avoid. I use waitFor for every transition because decoding runs off the main thread.

I'm checking both the bitmap width and the label. The label alone could update before the new page image loads, or the image could change while the label stays stale.

In the trial-limit test, clicking the dialog's positive button probably posts work to the main looper instead of finishing the activity straight away. The assertions on isFinishing and the result code could then run too early. I'll idle the main looper after the click so any posted work runs first. This matches what the PdfReader dialog test does after its button click.